When the places filter holds nothing but the "all" marker ("id_all"), the guide's place list drops places instead of showing all of them. Choosing "all" should mean no narrowing at all. Today a user who picks "all" can end up with an empty or partial list, which looks like missing content. Every place should pass the filter in that state, whatever group it belongs to.

PlacesFilterData.check returns true early only when isEmpty() holds. A filter whose set contains just "id_all" is not empty, so check goes on to match groups. It maps an empty groupId to "id_uncategorized" and then looks for the place's group in the selection. A place in group g2 is probably not matched against "id_all", so it gets rejected even though the user asked for everything. The early return keys on the raw set's size when it should key on whether any real filter is in force.

I want to reuse appliedFilters(), which probably already counts only the real filters and leaves out the "all" marker. Checking appliedFilters() == 0 links "nothing is narrowed" to the same count the rest of the filter UI likely uses. Adding a separate "id_all" special case inside check would repeat that logic. I still need to confirm that appliedFilters() really ignores "id_all", and see how it counts "id_uncategorized" and a mix of "id_all" with real groups. The test should build a Place from JSON with JsonUtils.buildObjectMapper, in group g2, and assert that a filter holding only "id_all" accepts it.